The SIO scan action reads its dialog through vague getters such as getMode, isReuse, getTextOne to getTextFour, isLoopback, getLabel and getCount. The names do not say which scan parameter each value is. The action should read each value under a name that says what it means, so the argument order is clear and mistakes are easier to spot.

CreateSioScanAction builds a CreateSioScanTask from eleven dialog values. It passes them as getMode, isReuse, link, description, getTextOne through getTextFour, isLoopback, getLabel and getCount. If isReuse is true, it marks the hardware SIO scans view as updating before starting the task in a TaskDialog. Nothing in those names says what the four text fields or the count hold. With that many positional arguments, a swapped field would not stand out. The dialog is being renamed to say what each value is: getScanTypeCode, isRunScan, getHorizontalIncrement, getHorizontalRange, getVerticalIncrement, getVerticalRange, isBerMode, getDwellBer and getDwellTime.

I keep the argument order exactly as it is and only switch each call to its new name. The reuse check that sets the view updating becomes isRunScan, and the behaviour stays the same. The existing comment still speaks of "reuse", so it is worth a look. CreateSioSweepAction changes the same way, with getSelectedProperties and isRunSweep for its two sweep-only values, and it still marks the view updating for every sweep. A test should check that each dialog value reaches the same task parameter position as before, and that the view is marked updating only when isRunScan is true.